The search fast-photo screen's pull-to-refresh check depends on an old network request class and its timeout constant. Other screens point at several differently named request classes and timeout constants for the same check. We want all of these screens to use one shared request helper and one request timeout. That way, a refresh stuck in progress is treated as stale the same way everywhere, and the old request classes can go.

Today `startRefresh(boolean)` in `SearchFastPhotoUI` is synchronized. Given false, it switches the spinner off, clears the refresh state and returns true. Given true, it grants a new load if `mIsRefresh` is false or if more than `HttpRequest.TIMEOUT` ms have passed since `mRefreshTime`. That `HttpRequest` comes from a `network` package. The sibling screens import theirs from `http` or `net` and compare against `TIMEOUT`, `REFRESH_TIMEOUT`, `REFRESH_INTERVAL` or `REQUEST_TIMEOUT`. So the same stale-refresh rule depends on scattered classes and constant names. I'm moving every caller onto the consolidated request manager in the `api` package and its single `REQUEST_TIMEOUT`.

I'm keeping the logic of this method the same and changing only the import, the constant in the comparison, and the doc comment that names it. That means the strict greater-than check, the `!mIsRefresh` short-circuit and the false branch all stay as they are. One thing to look at is whether the new timeout's value matches the old `TIMEOUT`. If it differs, the point at which a hung load is taken over shifts, though the structure of the check doesn't. The other UI classes and the fragment that issues requests move in the same pass, and callers in files I haven't touched yet still need checking before the old classes are deleted. A test should pin three things. First, a second `startRefresh(true)` shortly after a grant, while one is still running, returns false. Second, once more than the timeout has elapsed it returns true. Third, `startRefresh(false)` always returns true and resets the flag.